The per-ad-type flags on AdConfig (banner, interstitial and reward for both AdMob and Facebook) are boxed Booleans. AdsManager has to unbox each one with booleanValue() when it decides which network serves each ad type. Today that only works because every flag starts at false and stays non-null. Nothing in the types enforces this, and a null flag would throw while ad states are being set up. The flags should be plain booleans, like admobEnabled and facebookEnabled already are. Which network wins for each ad type should not change.

When AdsManager gets a non-null config, it sets bannerState, rewardState and interstitialState. A state that is still 0 becomes 1 if both the AdMob type flag and isAdmobEnabled() are true. After that, a state still at 0 becomes 2 if both the matching Facebook flag and isFacebookEnabled() are true. A non-zero state is never overwritten. Each of the six type flags is read through a getter that returns Boolean and is unboxed with booleanValue(). The comment above this code says plainly that each call needs a non-null Boolean.

The fragility comes from AdConfig. Its six type fields are declared as Boolean and initialised to false, and its class comment promises they are never null. That promise is only a convention. If a setter or a deserialiser ever assigns null, the unboxing in AdsManager throws. I could add null checks in AdsManager, or use Boolean.TRUE.equals, but that just spreads defensive code over something that should not be nullable. Changing the fields and getters to primitive boolean removes null as a possible value. It also matches the two network-level flags, which are already primitive. A primitive boolean field defaults to false, so the explicit initialisers and the "never null" sentence in the AdConfig javadoc can go.

In AdsManager I drop the booleanValue() calls and the comment line that explains them. The ternary conditions and their order stay the same, so AdMob still takes priority and the existing states still stick. The null-config branch is untouched. Other callers of these getters probably compile unchanged, because they either unbox automatically or compare the value. Any code that passes null into an AdConfig setter, or that reflects on the field types, still needs a look, and so does however AdConfig gets persisted. The setters themselves probably need their parameter types narrowed to boolean as well.

A test should build an AdConfig with no flags set and confirm that every getter returns false and all three states stay 0. It should enable both networks with matching types and check that the state becomes 1, not 2. It should also check that a second config cannot switch a state that is already non-zero.